The directory data layer still hands out its own AbstractObservable wrapper from every fetch and search method: keywords, instructions, organization labels, program directions and activities, realize-in-project entries, teacher awards, categories and levels, illnesses, and the filtered meaningful-projects lookup. The rest of the app is moving to standard RxJava 3 types, so callers have to deal with a wrapper that doesn't compose with the usual operators and schedulers. Each of these one-shot requests should be exposed to callers as an RxJava 3 Single, with the same requests, parameters and mapping as today.

Today every read method on DirectoryRepository3 except fetchInstructions builds a request through getDirectoryApi(), or through DirectoryApi.DefaultImpls.getKeywords for the two keyword calls. It maps the response through a FunctionWrapper around a property accessor such as AllKeywordsProperty or TeacherLevelsProperty, and returns the result typed as AbstractObservable. The DirectoryApi2 interface declares the same AbstractObservable return types, so the wrapper type spreads to every consumer of the directory repository.

Each of these calls is a single request that yields one list, or fails. That is the contract of an RxJava Single. The sibling repositories, CertificateRepository3 and AppDataRepository, are being moved to Single in the same pass, so the directory layer should match them rather than stay the one place still returning the custom wrapper. I change the return type on DirectoryApi2 and on each override together, because an override cannot drift from its interface. I also retype the local `map` variables, which otherwise would not compile against the new chain.

I could leave the declared return type alone and convert at the edge with some adapter. I don't, because then each method would keep advertising a type the callers no longer want. Observable or Maybe are also possible, but neither fits a request that always produces exactly one value, and Single is what the neighbouring repositories now use. The body logic stays as it is. I keep the hard-coded page size of 100000, the "file_url" and "mobile_image" arguments, the null query in fetchKeywords against the caller's query in searchKeywords, and the argument order in fetchFiltered. Only the type changes. This works only if the underlying DirectoryApi methods and FunctionWrapper already line up with RxJava 3, meaning `.map(...)` on what getDirectoryApi() returns has to produce a Single, and FunctionWrapper has to be usable as an RxJava Function. That is probably part of the same migration, but I still need to check it across the project.

A few edge cases stay as they are. fetchInstructions still throws UnsupportedOperationException synchronously instead of returning an erroring Single. fetchFiltered stays a raw type, now a raw Single, so callers still have to cast the element type. fetchOrganizationLabels still forwards organizationId without checking it. I don't change any of these in this pass, so the move stays a pure type migration.

Beyond this class and DirectoryApi2, every caller that subscribes to these methods needs a look. Any code that relied on AbstractObservable-specific methods, or that stored the results in fields of that type, will stop compiling and needs to be adjusted to Single's API. Other implementations of DirectoryApi2, if any exist, have to change in the same way. The unused AbstractObservable import may become dead in this file, and Completable stays in use for the save methods.

A test should check that each fetch and search method, given a stubbed DirectoryApi, returns a Single that emits exactly one mapped list. It should confirm that the keyword calls pass a null query for fetchKeywords and the caller's query for searchKeywords. It should confirm that fetchFiltered passes idsString and number to getMeaningfulProjects in that order. An upstream error should reach the subscriber as onError on the Single.